The menu screen's view contract no longer matches what the menu presenter and fragment do. Its methods are mostly generic "show" calls for fingerprint errors, missing values and company IDs, and it has no way to ask for navigation to the menu's destinations. Please reshape the contract around what the menu actually does, so the presenter and fragment compile against it and stay readable.

Today MenuView declares showLogout, a set of fingerprint callbacks, showMissingValue, showUserName, showLoginName, setTouchIdEnabled, a no-argument showCompanySelector, showCompanyId, showNoCompanyInfo and showAccounts. The fragment's comment already expects the presenter to call showCompany or hideCompany, but hideCompany does not exist. The menu options (profile and security, appearance, contact) also have no matching navigation methods. I want the interface to read as intents: logout, one navigateTo method per destination (opinator taking a url, profile-and-security taking a flag to jump to the Touch ID option), setUserName, hideCompany, showCompanySelector(companyId), showInfoDialog and reloadPortfolio.

I'm folding the Touch ID state into setTouchIdChecked, since the presenter already passes the combined canRegister && useTouchId value. The Javadoc moves onto that method, and the separate enabled setter goes away. showCompany keeps its note that companyCount can be 0. The presenter's callers change with it: the user name goes to setUserName, and a null opinator input now calls logout. That null case needs a check and a test that pins the outcome down. MenuFragment and any other implementers must implement every renamed method, or the build breaks.